Several views pass raw integer literals as colors, such as 0 for a list's cache color hint and 0xFFFFFFFF for white backgrounds and text. These are hard to read and easy to get wrong. The color values should state their intent by name while looking and behaving exactly as they do now.

In XMPPItemBrowserActivity's setup, the item ListView gets setCacheColorHint(0). That zero means fully transparent, which keeps the list from painting a solid cache color over the window background while scrolling. The bare 0 does not say that. Someone could read it as "no hint" or "black", or change it without knowing why it is there. The same pattern shows up in XMPPSelectorActivity, and as 0xFFFFFFFF in ActionOverlay and SlidingTab. So this is a small sweep across the codebase, not a one-off.

The fix is to use the platform's android.graphics.Color constants, here Color.TRANSPARENT, and to add the import. I prefer that over a project-level constant or a colors.xml resource. The constants hold the same int values, so behavior cannot change, and they need no Resources lookup. There is no real runtime edge case. The main thing to check is that the new Color import does not clash with another Color type already imported in these files. A quick check that the list still scrolls without a dark flash over its background is enough.